Several Robolectric UI tests each carry their own copy of the same waiting loop: wait up to ten seconds for a condition while advancing the main looper 16 ms of fake time on every check, so Compose frames and posted work keep running. The map jobs test keeps it as a private helper, and the live report and vehicle/guests/SOS tests write it out inline. The copies can drift apart, and they clutter the tests with looper details. The tests should wait in one shared way, through the UI helper they already use, with the same timeout and frame-advance behaviour.

Right now the map jobs test has a private `waitUntil(condition)` that calls `compose.waitUntil(10_000)`. Inside, it first calls `ShadowLooper.idleMainLooper(16, TimeUnit.MILLISECONDS)` and then evaluates the condition. That step matters. Under Robolectric's paused looper, the main looper's clock does not move on its own while the test thread spins. The frame callbacks, the marker updates and the server responses posted back to the main thread would never run, and the condition would never come true. The same two lines are also inlined in the live report test and three times in the vehicle/guests/SOS test, once of them inside a click helper that waits for a button to become enabled.

The need is about duplication, not a bug in the loop. Every test that waits for some state has to remember the looper nudge, and whoever writes a new test has to copy it correctly. The tests already share a `ui` helper with `logIn`, `waitFor`, `waitForText` and `text`. That helper is the natural home for a `ui.waitUntil { ... }` that does the same thing: a 10 000 ms limit and a 16 ms idle of the main looper before each check. I can't tell from the test files alone exactly how that helper reaches the compose rule, so its construction still needs a look. It probably already holds the rule, because `waitFor` has to wait on nodes too.

I could keep a private helper in each test class and just tidy it. That still leaves one copy per file, which is the thing I want gone. I could also drop the looper idling and rely on `compose.waitUntil` alone, but the idling is what makes these waits finish under Robolectric. I keep it exactly as it is. So every call site in the map jobs test moves to `ui.waitUntil`: the marker checks, the SMS parts check, the layer id check on the server user, the count of confirm buttons, and the player button count. Its private `waitUntil` and the now-unused `ShadowLooper` and `TimeUnit` imports go away. The other two test classes get the same treatment. Their inline `compose.waitUntil(10_000) { ShadowLooper.idleMainLooper(...); cond }` blocks become `ui.waitUntil { cond }`, and the comment about the guest's two permissions stays on the call.

For edge cases, the shared version has to keep the idle step before the condition, not after it, so the first check already sees a frame of progress. It also has to keep the same timeout, so the slower waits, such as the SMS reply that moves the marker to 35.80/51.50, do not start failing. Some conditions read shared state under `synchronized(server)` or `SmsManager` shadows from the test thread, and that stays as it is. The helper only changes who drives the loop. If the helper returns something, the expression-bodied `waitForLoggedSos` and `click` still work either way, because their results are not used as values.

Anything else that loops this way in the other test files also needs checking, so that no stray copy or unused `ShadowLooper`/`TimeUnit` import is left behind. Unused imports would not break the build, but they would hide the fact that the pattern is gone. The unrelated tidy-up in the Robolectric start host, importing `SemanticsPropertyKey` instead of spelling out its full name and rewrapping the doc comment, is cosmetic and goes in alongside.

No new test is needed. The existing ones are the check: the map jobs flow (auto refresh, SMS poll, map type, route playback), the live report ending in `LiveStatus.NO_LIVE`, and the guest and SOS flows should all still pass unchanged under the shared wait. A failure there would most likely mean the shared helper lost the looper idle or the timeout.